Phone verification state exists twice. The account state and its reducer keep their own Kotlin PhoneVerificationState. The Java side already has VerifyPhoneState, and its status enum is still called ProfileState. The two copies can drift apart, and code that moves between them has to convert. I want the account state to hold VerifyPhoneState directly and the status enum to carry a name that matches it. Older names must keep working. Every phone verification action must produce exactly the same field values as today: the same fields replaced and the same fields kept.

Today the reducer handles each PhoneVerificationAction by calling copy on a Kotlin data class with named arguments. Account and Phone replace all five fields: status, info, isVerified, isCodeRequested and error. Verified, Unverified and Reset touch only the two flags. Email, Code and State rebuild info from the current info with one field changed. Error and Network set only error, and Server sets only status. Any other action returns the state untouched. Those per-action sets of replaced and kept fields are what I have to preserve exactly.

The cause is plain duplication. AccountState2 declares verifyPhone as PhoneVerificationState, a type that mirrors the Java VerifyPhoneState field for field. The enum behind both is named ProfileState, which says nothing about phone verification. I am going to delete the Kotlin data class and point verifyPhone at VerifyPhoneState with its default constructor. I am also renaming the enum to VerifyPhoneStatus and keeping PhoneVerificationStatus, PhoneVerifyState and ProfileState as typealiases, so existing references still compile. AuthEvent.StateChanged needs its field and constructor retyped to the new enum name.

Since VerifyPhoneState is Java, Kotlin can't pass named arguments to its methods. Account and Phone already supply every field, so they can call copy positionally in the order status, info, verified flag, code-requested flag, error. The partial updates need a different tool. I don't want to spell out all five fields at every call site. That would copy current values by hand and invite mistakes. So I'm adding a static copyWith that takes the five values plus a mask, where a set bit means that field is taken from the existing state.

The masks follow the old code. 0x13 covers Verified, Unverified and Reset: it keeps status, info and error and supplies both flags. 0x1D covers Email, Code and State: it supplies info and keeps the rest. 0x0F covers Error and Network: it supplies error only. 0x1E covers Server: it supplies status only. Any placeholder argument sitting under a set bit is ignored, whether it's a null or a false.

The awkward part is bit 0x10. The constructor's comment says error is always null and 0x10 is not read there. copyWith therefore has to honour 0x10 itself, keeping the current error. Otherwise Email or Server would wipe a pending error, which the old copy never did. I'll check the constructor's defaulting bits alongside this. I'm also changing its empty-info default to plain ContactDetails() so it matches the Kotlin default the Phone action uses. I still need to check that Java sees a no-argument ContactDetails constructor, probably through default-argument overloads.

A test should run every action against a state whose five fields all hold non-default values. For each action it should assert which fields changed and which stayed the same. It must cover Email, Code, State and Server leaving an existing error in place. It must cover Error and Network leaving status, info and the flags alone, and Verified and Reset keeping info. Another check should confirm that a default AccountState2 starts at ENTERING_PHONE with empty ContactDetails, both flags false and no error. A last small test can show that the old enum aliases still resolve to the renamed type.